The Gallery tab's grid lives in a file that is hard to work with. The tab itself should live in its own file and reuse the existing grid, but the grid content can only be called from inside its current file. The grid's header, empty-state row and "load more" row are also assembled by hand, and the gallery state has to be threaded through a long list of small callbacks. I want the Gallery tab split out, with these rows driven straight from the tab's saved state. The search, favourites, sort, filter and paging behaviour must stay the same, and the header should carry the connection-assist status only when a check is not idle.

Today `populateGrid` renders `GalleryToolbar`, `GalleryEmptyState` and `GalleryLoadMore` as plain composables. For the toolbar it reads each `MutableState` delegate's `.value` and wraps every write in a fresh lambda: search changes, sort changes (stored as `it.name`), toggling and hiding filters, the favourites switch and the search toggle. The empty state gets an `onShowAll` lambda that clears the search query and turns off favourites-only. `GalleryGridContent` is `private`, so the Gallery tab, which is moving into its own file, cannot call it.

I make `GalleryGridContent` `internal` so the new tab file can host it inside its `BoxWithConstraints`. Inside the grid I switch the header, empty-state and load-more rows to an instance built from the state holders themselves and invoked with the item scope, as in `(this)`. That matches `GalleryToolbarContent`, which already takes `MutableState` fields such as `showGallerySearch`. The holders then own the writes, and `populateGrid` stops duplicating the mutation logic. I considered keeping the callbacks and `remember`-ing them, but that still spreads one piece of state over several lambdas and keeps two styles side by side. `GalleryToolbarContent` also stops implementing a composable function type and gets a plain `operator fun invoke(scope: ColumnScope)` instead, so the explicit `(scope)` calls read the same everywhere. Its calls to `FilterSummaryLine` and `InlineChoiceRow` move to the `expanded`/`onClick` and `choices`/`onSelect` parameter names, which I still need to check against those helpers' signatures.

The risky parts are behaviours the deleted lambdas carried. The "show all" action from the empty state must still clear both the search query and favourites-only. Hiding the filters (the old `onHideFilters` set the flag to false) needs a home in the new header, which probably handles it through `showGalleryFilters`. Sort must still persist as the enum name, so the header takes `sortModeNameDelegate` alongside `sortMode`. I pass `connectionAssistState` only when its status is not `SetupCheckStatus.Idle` and `null` otherwise, so the header's parameter has to become nullable and treat null as "nothing to show". The load-more row keeps receiving `visibleCountDelegate`. It is still shown only when not busy and `visiblePhotos` is shorter than `filteredPhotos`, and the empty row is still gated on `!busy && filteredPhotos.isEmpty()`.

Tests should pin down the following. With favourites-only on, an empty list shows the empty row, and "show all" restores the full list with a cleared query. Load-more raises the visible count until the row disappears. Changing sort survives recreation through the saved name. An idle connection-assist state renders no assist content in the header, while a non-idle one still does.